The movie adapter's click listener is held in a static field. Setting a listener on one adapter replaces it for every other adapter, and detaching any one adapter clears it for all of them. With several lists alive at once, for example a grid under a detail screen, clicks can reach the wrong screen or be dropped without any effect. Each adapter should keep its own listener, and detaching one adapter should not affect the others.

Right now MovieAdapter declares `listener` as a private static field. The comment on it gives the reason: the nested AdViewHolder and MovieViewHolder are static classes, so they can only reach the listener without an adapter reference if the listener is static too. As a result, setListener on any instance overwrites the one shared slot, and onDetachedFromRecyclerView nulls it for every live adapter. I could pass the listener into each holder's constructor instead. That would leave a stale copy in any holder when the adapter later swaps or clears its listener. Turning the holders into inner classes gives them an implicit adapter reference, so each click reads the owning adapter's current field. A holder does not outlive its RecyclerView, so keeping that reference costs nothing real.

The same pattern exists in the other adapters: SearchPeopleAdapter, PeopleAdapter, PosterAdapter, ReversedPosterAdapter, TrailersAdapter and TrailerListAdapter. Each needs the same change to its listener and holder. In PeopleAdapter the click currently reads the static `movies` list by a stored position. It should pass the bound `movie` instead, so it no longer depends on whatever list the latest adapter installed. The comments that describe the shared or static behaviour need updating as well. A test should create two adapters, give each its own listener, and check that a click on one calls only that one's listener. It should also check that detaching one leaves the other's listener in place.